Nullability markers across the ads code use an unclear annotation, `OooO.OoooO00_2`, which IDEs, lint and Kotlin callers do not recognize as meaning "may be null". The wanted outcome is that these nullable fields, parameters and return values carry the standard AndroidX nullability annotation, so tooling understands them and flags missing null checks.

In this class, the `AnimationDrawable Oooooo0` field is marked with `@OoooO00_2`, imported from `OooO`. That name tells a reader and the tools nothing. Lint, the IDE's null inference and Kotlin's platform-type handling key on well-known annotations, and `androidx.annotation.Nullable` is one they recognize. So callers of this field, and of the many interfaces and providers that use the same marker, get no warnings when they dereference something that may be null. I am swapping the import and each use for `androidx.annotation.Nullable`. This only changes metadata and does not change runtime behaviour.

Keeping the odd annotation and teaching tools about it would be the worse option. Every place that uses it has to move together, because once the annotation class goes any file still using `OooO.OoooO00_2` stops compiling. That means a project-wide search for leftover uses, and then deciding whether the old annotation class can be deleted. The androidx.annotation dependency has to be present in every module involved. A compile check, plus a lint run that now reports unchecked dereferences of these values, is the right test.